Dragging a layer row down toward the bottom edge of the layer panel's list should make the list scroll so that lower rows can be reached. Today the list only scrolls as expected when its top sits at zero in its parent. Placed lower, the bottom trigger point is wrong, so the bottom edge does not reliably scroll.

In updateScrollBounds, scrollTop is half an item height, which is in the list's own coordinates. scrollBottom, however, is built from getBottom(), and that is the list's bottom edge in its parent's coordinates. The touch y values the drag code compares against these bounds are probably local to the list, so both bounds must use the same frame. When the list has an offset inside its parent, getBottom() is larger than the list's height. That pushes scrollBottom past the visible area, and the bottom band can end up out of reach. Using getHeight() fixes this: with itemHeight 80 and a height of 600 the band sits at 40 and 560, whatever the list's position. I'll also update the comment so it states the coordinate frame.

A test should add enough layers to overflow the list. It then long-presses the first row and drags to just above the list's bottom, at its height minus 5. It asserts that the first child's top goes below zero, which shows the list scrolled. To do this I'll split the drag helper so it takes a target y. The drag lets go at once, because under the test host each posted scroll step runs at the same moment as the one before and would never end.